The view-holder factories validate their ViewGroup argument through a project-local `checks.Preconditions` helper. They should use the Kotlin standard runtime check, the same one Kotlin code relies on. That gives the whole codebase one null-parameter check, and we can retire the local helper.

SingletonItemFactory.createViewHolder calls Preconditions.checkNotNullParameter(viewGroup, "it") and then builds a CardShimmer1ViewHolder from the group. The same pattern sits in many sibling factories, including SpacerItemFactory, DropdownItemFactory, IconRowItemFactory and ActionItemFactory in app.rewards.adapter, the MapItemFactory variants in app.map2, and several in brivibex. Moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter keeps the call site identical: same argument order, same "it" name. So only the import and the receiver class change, and the guard still runs before the holder is built.

I'm updating every factory in one sweep rather than wrapping Intrinsics behind the old helper. That would just keep the local indirection alive. One edge case is that the exception type or message thrown for a null parent may differ between the two helpers. That still needs a look before deleting the old class. A test should pin down that a null ViewGroup is rejected and a valid one yields a CardShimmer1ViewHolder.